The field and accessor names in the game board and session state do not match what they store. The flattened letter array is called words, word help is called seed, and difficulty is called level. Status fields have similar misleading names, which makes save/restore code hard to follow. Names should say what the values mean.

GameBoard keeps the flattened grid letters in a field named words, read through getWords and setWords. Those values are the board cells taken from WordGrid.getCells, not the words to find. Its seed and level fields hold word help and difficulty. In MainActivity's restore path, SessionState calls like setFinished, setHintsUsed, setErrors, setLeft, setTop, setRight and setBottom are fed the fixed-game flag, word count, time, columns, rows, word help and difficulty. Reading it means carrying a mental translation table. I rename everything to match its meaning (cells, wordHelp, difficulty, and fixedGame, wordNumber, time, columns, rows on SessionState). I keep the preference keys as they are, so existing saves still load.

This is a pure rename, so behaviour must not move. Every caller needs updating. That includes this save/restore test, which compares getCells before closing and after reopening through the splash screen. GeneratedBoardTest and PlayTest need the same update. The existing assertions already pin the behaviour, so no new test is needed.